RoundTextView reads its styled attributes (background colour, border colour, border width, corner radius) by hard-coded numeric positions in its styleable. If the attribute declaration order changes, values get read into the wrong fields without any warning. The view should read each attribute by its name instead.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.RoundTextView and defStyleAttr. It then reads position 0 as bgColor, 1 as borderColor, 2 as borderWidth and 3 as cornerRadius. A comment says these are positions in the styleable. That mapping only holds while the attrs declaration keeps that exact order. Adding or reordering an attribute would quietly put a colour into a dimension, or the reverse. The generated R.styleable.RoundTextView_roundTextView_* constants already hold the right index for each attribute. So I'll pass those in and drop the positional comment, keeping only the note about defStyleAttr.

The defaults (0 width, black border, 0 radius, white fill) and the recycle call stay as they are. The same positional pattern shows up in several other custom views, and I'm converting those the same way. A test should inflate RoundTextView with distinct values for all four attributes, set both in XML and through a theme style. It should then check that each field holds its own value, and that leaving an attribute out still gives the default.